The CPU cooling result screen no longer builds against the shared base activity, title bar, usage-recording helper and recommendation views. Those shared pieces were reworked, and sibling result screens such as boost, junk-clean and battery have moved to the new forms, but this screen still calls the old ones. It should compile again and behave as before: same title and colours, the cooling use recorded, the recommendation row and list loading with the same type codes, the "Recommend_Show" event sent, the native ad step running after layout, and the recommendation row refreshing on resume.

Right now `CPUDetailActivity` sets the title bar colour and title through base-class helpers. It records the cooling use through `TodayUseFunctionUtils.instance.recordUse` with an Int count. It gets the function name for the "Recommend_Show" report from `getFunctionName(3)`. It fills the single-line and list recommendation views with `setRecommendItems` through an `onRecommendClick` callback, and schedules `showNativeView` with `runWhenReady`. It also overrides `startScan` and calls `refreshContent` on the row in `onResume`. The sibling screens already use the reworked surface, so these names probably no longer resolve, and that is the whole problem. The screen's behaviour is not wrong.

I'll follow the pattern the other result screens use rather than invent a local adapter. The title bar colour goes through `setTitleBarBackgroundRes`, and the title goes on `titleBarView?.setPageTitle`. `TodayUseFunctionUtils.recordUse` is now called directly, and it takes a Long, so I convert `num`. The row's name comes from `getTypeName(3)`. `reportKeyValues` now seems to want a non-null value, so a missing view reports an empty string. Loading goes through `loadRecommend` on both views, and the listener method becomes `onResult`. The index that gets passed on does not change. The type code 3 and the first argument 4 stay as they are. The ad step now runs inside `showInsertAdForeground`. Resume calls `recheckPermissions`, which I take to be the new refresh for the row. It still needs a quick look to confirm it covers what `refreshContent` did. The global-layout listener still removes itself after its first pass, so the ad step is scheduled once.

`startScan` keeps its empty body but drops `override`, because the base class probably no longer declares it. The question is whether anything still calls it through the base type. If nothing does, it is dead and harmless. The -1 sentinel handling for the permission count stays untouched. One edge case: if `recommendSlView` is absent, the report now sends "" instead of null. That matches what the other screens do.

Other files need the same treatment, and the battery, boost and junk-clean screens are already done. I should grep for any remaining callers of the old names. For checks, it should compile. Opening the screen should show the CPU title with the expected bar colour. A use should be recorded with the count from the intent. The "Recommend_Show" event should carry the row's type name. Tapping an item in the row should reload the list with that index and type 3. The ad and result transition should trigger once after layout.